ConvertorFragment crashes on startup on devices that have no mobile radio, such as Wi-Fi-only tablets. The ad banner connectivity check assumes both network types exist. The screen should open normally and show the banner only when mobile data or Wi-Fi is connected.

Right now the check calls getNetworkInfo(0) and getNetworkInfo(1) and goes straight to getState() on each result. The comment says these indexes are TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null when the device doesn't support that network type, so on a device without telephony the first call is null and the activity throws a NullPointerException before the ad visibility is ever set. I'll guard each lookup with a null check inside the existing condition. Because && binds tighter than ||, each type gets its own check, and a missing mobile type still lets a connected Wi-Fi make the banner visible. A missing type then counts as not connected, so the code falls through to the existing else branch.

I'm keeping the getNetworkInfo(int) approach instead of moving to getActiveNetworkInfo. That way the behaviour stays the same as the sibling activities, which all get the same guard. This covers Extractmusic, ImageFromVideo, MainActivity, ImageActivity, FolderActivity, VideoPlayer, Trimonly and ReverseVideo. A test should mock both a null and a present NetworkInfo for each type. It should assert that there is no crash, and that connected and the AdView visibility match the expected result.